The memory screen's view model is called ChatUseCase, and its clear-all action is called LaunchAction. Neither name says what the class does, so anyone reading the memory pipeline test or the screen wiring has to dig in to learn that these are the memory screen's model and its clear button. Both should be named for what they are, with the test and its comments kept in step.

The memory screen's view model holds the memory pipeline and the stored memories. ClearMemoriesCoroutine runs on that view model's scope and calls FlushCoroutine through its memoryPipeline. The class is still named ChatUseCase, though, and the action that launches the clear is LaunchAction. The pipeline test builds a ChatUseCase to stand in for the memory screen and says in a comment that it mirrors LaunchAction. The names say nothing about memory, so I'm giving them names that do: the view model becomes MemoryViewModel and the action becomes ClearMemoriesAction. This is a pure rename. Behaviour stays the same, and the constructor still takes only the pipeline.

Every place that uses these names has to change with them. That means ClearMemoriesCoroutine's parameter type and its doc comment, MemoryPanelContent's fields and constructors, the memory route in ScreenContent that builds the view model through a factory, and this test's import, its local variable type and the comment that names LaunchAction. I'll also tidy nearby unclear names as I go, such as the parameter names in the panel's invoke. The test's assertions stay as they are. It should still show that a fact waits in the queue until the model exists, that the memories come back oldest first, and that a clear launched on viewModelScope empties the store before the deadline.